The discount screen has several rough edges. Every search or refresh spins up a new network queue that is never shut down. A cancelled permission prompt can crash the screen. Parse failures fail silently. One request path can leave the refresh spinner or progress dialog showing forever. The address autocomplete changes its backing list off the main thread. On Sundays the weekend date logic does nothing at all. I want each of these to behave sensibly: show feedback on every failure, never leave a spinner running, keep the dropdown consistent, and treat Sunday as part of the current weekend.

Both request-building paths in this fragment call Volley.newRequestQueue(getActivity()) each time they run. Each of those queues starts its own worker threads and is never stopped, so repeated pull-to-refresh or searches pile up queues for the life of the process. I'll hold one requestQueue field and create it lazily on first use in both places. In the teardown method that already clears MainActivity's home click listener, I'll stop it and null it. That keeps the existing try block and its logging of a null activity untouched. A field with lazy creation is better than creating the queue in onCreate, because the fragment can be torn down and rebuilt, and the null check after teardown rebuilds it naturally. Using the app-wide queue is another option, but that is more than this fragment needs, and stopping it here would affect other callers.

onRequestPermissionsResult reads permissions[0] and grantResults[0] before it even checks the request code. When the user dismisses the system dialog, those arrays can be empty, and that throws. An early return on either array being empty is enough. Nothing meaningful can be done with an empty result anyway.

Both error listeners branch on the Volley error type, but the ParseError branch is empty, so a malformed response just dismisses the dialog with no message. I'll add a "Parse Error" toast to match the sibling branches, and fix the comment that said a ParseError shows nothing. In the second request's success listener, the spinner is stopped and the dialog dismissed only inside the one branch of the response check. When that condition fails, the swipe refresh keeps spinning and the dialog stays up. An else branch that does the same cleanup, stopping the refresh only when pullToRefresh is set, closes that gap.

The autocomplete Filter assigns resultList inside performFiltering, which runs on a background thread. The adapter's getCount and getItem read that same list on the main thread, so the list can change under the dropdown between notifications. I'll keep the fetched list local in performFiltering and hand it only through FilterResults. In publishResults, which runs on the main thread, I'll copy results.values into resultList before notifying. I'm guarding with a non-null constraint and results, because performFiltering leaves values unset for a null constraint. That keeps the old behaviour there, where resultList stays unchanged.

The weekend calculation skips everything when today is Sunday, so the list and adapter are never refreshed and the caller gets today's calendar. With Calendar.SATURDAY being 7 and Sunday 1, taking (SATURDAY - today + 1) % 7 gives 0 on Sunday and the same values as before on other days. The Friday offset is always two days before that Sunday. The old THURSDAY - today + 1 formula already equals offset - 2 on every other day, so deriving it from offset is simpler. On Sunday that yields -2, the Friday just past, which is the current weekend the task asks for. I'll drop the condition and keep the block scoped, rather than reindent the body.

A test should check the weekend offsets for each weekday: offset 0 and Friday -2 on Sunday, and 1 and -1 on Saturday. It should check that an empty permission result does not throw. It should check that a ParseError yields a toast. It should check that a response failing the second listener's check still clears the refresh state. It should check that repeated requests reuse one queue, and that a new one is created after teardown.